StateManager is out of step with the code around it. It expects a ConnectionResolver for resolving connection errors, while the client and the connecting state use the ApiAvailability object, so the manager cannot be built from what the client already holds. Its reconnect() also calls a session method that does not match what the connected session provides. The manager should accept the client's availability object and reconnect a connected session correctly.

StateManager stores its error-resolution helper in a field named clientBuilder typed as ConnectionResolver and takes the same type in its constructor. GoogleApiClientImpl already receives an ApiAvailability, and ConnectingState is moving to take ApiAvailability as its resolver and calls getResolution(errorCode) on it. The lowest-friction fix is to retype the field and constructor parameter to ApiAvailability and keep the odd name clientBuilder, so the rest of the class and the order of arguments stay as they are. Adding an adapter between the two types would keep two concepts for one job, so I won't. Every caller that builds a StateManager now has to pass the client's availability object. I'll check that the object-creation path, probably a small factory that hands over the client as the callbacks argument, matches the new signature.

In reconnect(), when isConnected() holds, the current state is cast to ConnectionSession and a reconnect() method is called on it. The session's counterpart is probably finishDisconnect(), which I expect drops the live connection so it comes back up. I still need to confirm that ConnectionSession defines it and what it does. The not-connected path stays a no-op. A test should cover three things: construction with an ApiAvailability, that reconnect() on a connected manager goes through the session's finishDisconnect, and that reconnect() while disconnected changes nothing.